The DataSource info handler in DS_INFO (and similar spots across the agent) keeps local variables that are used exactly once, just to hold an intermediate value before the next call. They add noise and leave imports that exist only for those locals. The aim is to inline them so the code reads more directly, with no change in behaviour.

In DS_INFO, the platform MBeanServer is queried with the pattern "*:type=DataSource,*". The resulting Set<ObjectName> is stored in a local only so that iterator() can be called on it. For each ObjectName, getMBeanInfo is stored in an MBeanInfo local only so that getAttributes() can be read from it. Neither local is used anywhere else, so I chain the calls straight into itr and a. That leaves Set and MBeanInfo unused, and I drop their imports. Iterator and MBeanAttributeInfo are still needed. Evaluation order and exception behaviour stay the same: queryNames and getMBeanInfo run at the same points and throw the same way. I keep the comment about the pattern.

The same cleanup applies to AgentModeUtil (the Attributes local), WatchLogManager (the Properties alias), and three spots in Configure, so I do them together. I then need to check that no other code in these files still uses the dropped imports. No new test is needed because behaviour is unchanged. An existing check that DataSource attributes are still listed, with and without filters, is enough.